The swipe-to-dismiss handler still builds its spring-back and fade coroutine blocks against older constructor shapes that pass a boxed drag offset and extra trailing nulls. Those blocks now take fewer arguments, and the handler should launch them the way the other gesture handlers do so it compiles and behaves as before.

When a drag ends, SwipeDismissHandler checks whether y_dp exceeds 120 or f exceeds 400. If neither holds, it launches ResetAlphaSequence on the scope with the offset object, the drag state and a trailing null. Otherwise, and only if the triggered state is still false, it sets that state to true and launches FadeAnimation2 with the lazy state, canDismiss, the state channel and two nulls. The constructors of both blocks probably changed in the same pass that touched DragGestureHandler and PlaybackLambda. ResetAlphaSequence now seems to take the packed long of the offset with no continuation slot, and FadeAnimation2 seems to drop one trailing null.

I'll call getPackedValue() on the offset, as DragGestureHandler already does for FadeOutSequence, and remove the extra nulls. I'll keep the P6.D_2.v launch as it is, since the sibling handlers still use it. The thresholds and the single-trigger guard stay the same. A test should confirm that a small drag resets alpha with the same offset value, and that a fast fling starts the fade only once across repeated gestures.